The icon builder's shader options have misleading names. The shader name is passed through an "alt text" setter, the shader callback through an "animation" setter, and the on/off switch through a "flipped" setter. Call sites in the shop window and HUDs read as if they set accessibility text or mirror images. The builder API and its callers should say plainly what they configure.

Today IconBuilder builds a ShaderImage. It looks up the shader with skin.getShader(iconName), and iconName is filled by setAltText. It copies the flipped flag into shaderEnabled, and the animation field, a Frames, into shaderCallback. Comments in the build code explain this mapping because the names don't. In ShopWindow, setAltText("grayscale").setAnimation(...).setFlipped(!free && !canBuy) really means "use the grayscale shader with this uniform callback, enabled when the item isn't free and can't be bought." To avoid that confusion I'm renaming the setters and fields to setShaderName, setShaderCallback and setShaderEnabled. I'm not adding wrapper methods, because keeping the old names alive would preserve the ambiguity.

Behaviour stays the same: same shader lookup, same enabled condition, same callback. The separate altText field stays, and it probably needs a look to see whether anything uses it. Every caller has to move together, including ShopWindow, FarmHud, BoosterHud, AutoHarvestHud and any others, or compilation breaks. A test should check that a disabled-state icon still gets the grayscale shader with shaderEnabled true.